The Derby persistence adapter builds its connection, shutdown and create URLs from a hard-coded "jdbc:derby:" prefix instead of the protocol constant the class already uses. Separately, the key-field sorting in the primary-key matching code builds its array in a clumsy two-step way. I want both cleaned up with no change in behaviour, so the prefix is defined in one place.

Where the URL builder is set up, the StringBuilder starts from the literal "jdbc:derby:". The database name is then appended, and the shutdown URL, the connect URL and the create URL are all derived from that. The class already refers to a URL_PROTOCAL constant. The unusual spelling is probably deliberate and used elsewhere, so I keep the name. Starting the builder from that constant means the prefix is defined once. I still need to confirm that URL_PROTOCAL holds exactly "jdbc:derby:", trailing colon included. Otherwise the URLs in the comment, such as "jdbc:derby:orders;shutdown=true", would come out wrong.

In the key-matching code, sortedKeyFieldNames is allocated, then reassigned from toArray. Passing the sized array straight into toArray gives the same contents, and Arrays.sort still runs afterwards, so the ordering matched against COLUMN_NAME rows stays the same. A test should check the three generated URLs for a sample dbName. It should also check that composite keys with mixed-case names still match their primary-key rows.